Two things go wrong when a past paper is reviewed from my records. First, a question I collect while reading the answer analysis does not show up under the past-papers (历年真题) tab of My Collections, so it looks as if the collect did nothing. Second, the report's wrong-answer analysis opens an answer card that does not list only the questions I actually got wrong. Questions I left unanswered should not count as wrong. Both should work, and the review test should cover the whole path: collecting from the analysis, the answer card, sharing, and checking the collection afterwards.

Today the records fragment opens the report with the paper id and exam mode only. It passes no column id there, and on the other path it passes `key_lanmuid` as the raw string from `getSiTitle()`. The screens further down probably read that extra as an int. A missing or string-typed extra then falls back to a default, so a question collected in the analysis gets filed under the wrong column and never reaches the 历年真题 tab. I want both branches to put `Integer.parseInt(getSiTitle())`. That matches how `paperId` is already parsed in the same block, and it fails loudly in the same way if the title is ever not numeric. Converting on the receiving side would be the other option, but then every reader of the extra would need to change instead of the one place that writes it.

For the answer card, the report's wrong-question analysis button sends `key_view_error` as false, so the card is built in its normal mode. Flipping it to true should make the card show only the wrong items. I still need to check that the card actually treats unanswered questions as not wrong in that mode.

The existing test only asserts that the card's outer adapter has one item. That says nothing about what sits inside that group. So the test should keep the main activity from `logIn()` and build the analysis activity. It should click `linear2_collection` and wait for the "已收藏" toast. For the card, it needs to measure and lay out the RecyclerView so a child view exists. It should then assert one group containing exactly one question. Last, it should open My Collections from the home sheet and pin the single 历年真题 row, which has the paper name, today's date and the collected count.